QualityCourseAdapter3's convert override marks its view-holder parameter with an unclear annotation, @wl2, instead of the standard AndroidX nullness annotation that sibling adapters and fragments are moving to. That makes the code harder to read and lint. It should use the standard annotation so the intent is plain.

Right now QualityCourseAdapter3.convert takes a BaseViewHolder annotated with @wl2. The name is unclear. From its spot on a non-null holder parameter, and from the related fragments where @wl2 and @cr2 sit on parameters and return values, it probably plays the role of NonNull, with @cr2 playing Nullable. The other adapters have the same kind of problem with @NonNullValue and @NonNullParam. I want every one of them to use androidx.annotation.NonNull, so lint and readers see one nullness vocabulary.

The fix for this file is small. I import androidx.annotation.NonNull and swap the annotation on the holder. convert's body stays the same: it still loads the cover image and sets the title. The item parameter stays unannotated. Nothing changes at runtime, so there's no behavior for a test to cover, and a clean compile is the check. In this file the package is unnamed and wl2 resolves without an import. Once the remaining references across the project are replaced, that class still needs a look to see whether it can go.